The suggestions screen no longer builds. It refers to the tag detail activity as a class, but that screen is not in the build yet. It also reaches into the suggestions adapter's list under a name the adapter no longer uses. The suggestions screen should compile again. Adding a suggestion and tapping a tag should behave as before, and tapping a tag should still open the tag screen with the tag name.

Right now `openTagDetail` builds an explicit intent from `TagDetailActivity.class`. That is the only reason for the `ui.tags` import, so the fragment won't compile while that activity is absent. I'll name the target by its full class name through `setClassName` on the context from `h()`. That matches how `HomeActivity` now opens settings and how `EqualizerLauncher` addresses screens. `EqualizerLauncher`'s `screen` helper is private and has no tag entry, so I'd rather keep this one local than widen that utility for a single caller. The `ARG_TAG_NAME` extra stays as it is, and the receiving activity must keep reading that same key. One thing I'm not handling: if the activity isn't declared when the tap happens, `startActivity` will throw `ActivityNotFoundException`, because nothing here catches it.

`addSuggestion` reads `adapter.suggestions`, but the adapter's list is now `mSuggestions`, so both the add and the index passed to `e` move to the new name. The order stays the same: add first, then notify at `size() - 1`. A test should check that a tag tap produces an intent whose component is `com.prisator.fxmusicplayer.ui.tags.TagDetailActivity` and whose `ARG_TAG_NAME` extra holds the tag. It should also check that adding to a list of three notifies index 3.